The filter brush toolbar has fallen out of step with the reworked shape library and editor canvas. It still relies on a separate drawn-shape class, a single flip switch, a "transformable" flag, and generic undo/redo/invert calls on the photo view, none of which match the current shape and canvas interfaces. As a result it no longer builds. Bring the toolbar in line so that shape picking, resetting, flipping, hardness detection, inversion and undo/redo behave as before. Undo, redo and inversion must act on the filter brush specifically, not on the editor as a whole.

Today the toolbar builds its shape list with `ShapeFactory.getInstance(c).fillShapes(...)` and takes its starting index from `getDefaultShapeIndex()`. The factory's entry points are now `loadShapes`, which returns the offset where ordinary shapes begin after the tilt-shift ones, and `getDefaultIndex`, which returns 6. The constructor and `restoreShapeSelection` both need the new names. The per-shape setup after loading uses `bindOverlay` and `setAspectLocked`. On the shape side these have become a text-edit listener setter and `updateLockRatio`, so the `ObjectMenuController` is attached through `setTextListener`, and circle layers get their ratio unlocked through `updateLockRatio(false)`.

The larger semantic change is in how the shape state is reset. The shared item base now describes flipping as two independent flags, `flipContentX` and `flipContentY`, rather than one switch. Wherever the toolbar used to call `setFlipEnabled(false)`, I have to clear both axes. That happens in `loadFilterState` and in `setFilterShapeObject` when `updateFlip` is set. If only one axis were cleared, a vertically flipped shape could survive a filter change. There is no longer a "transformable" flag, so that call goes away and the doc comment on `loadFilterState` should stop promising a non-transformable state. `resetState` becomes `clearProperties`. The angle and lock resets stay as they are.

The full-hardness check currently casts the filter shape object to `DrawnShape` and reads a stroke count and a fill count. That class is no longer the right type to test for. The shapes this toolbar hands to the photo view are all `ShapeView` instances, so I'll test for `ShapeView` instead. Its equivalents are `getStrokeThickness() <= 0` for "no stroke" and `!isFillEnabled()` for "no fill". The logic keeps the same form: the shape counts as full hardness when it has no stroke or no fill, and the hardness is exactly 100. Filter mode must still be 2 for the check to apply at all. A stroke thickness is probably a float, so comparing it with `<= 0` is fine. The `DrawnShape` import then becomes unused and goes too.

The invert, undo and redo buttons call `invertSelection`, `undo`, `redo` and `isInverted` on the photo view. Those names are ambiguous on a canvas that hosts many tools, and the filter brush wants its own history. I'll call `toggleFilterInverted`, `undoFilterBrush`, `redoFilterBrush` and `isFilterInverted`. I still need to confirm that the photo view class really exposes these with the expected behaviour. In particular, the toggle has to flip the state before `updateModeUi` reads it back to set the button's selected state.

The shape picker dialog is shown through `showAtAnchor(shapeButton)`. The dialog API now offers `showCentered` taking the same button, so I'll switch to that. I'm choosing it over keeping an anchor variant because `showCentered` is the method the dialog provides. The button probably still acts as the reference for placement, but I should check how it looks on a small screen, since the grid is inside a scroll view with fading disabled.

A test should pin down several behaviours. After `loadFilterState`, every shape has angle 0, is unlocked and has both flip axes false, and `shapeIndex` is 0. After `restoreShapeSelection` with no stored `ShapeLast`, the selection falls back to the factory default index. The hardness check returns true for a shape with zero stroke thickness at hardness 100, true for a shape with fill disabled at hardness 100, and false at any lower hardness. Pressing the inverse button toggles `isFilterInverted` and the button's selected state in step. Undo and redo reach the filter brush history rather than the general editor history.